When a ball strikes the shaking wall while moving upward (vertical velocity not greater than zero), no wall-hit effect shows at all. Only downward hits trigger the effect. Hits in either vertical direction should show the matching effect, so the feedback is consistent.

In the collision handling, each horizontal branch checks `v.getY() > 0` and then runs `if( wallHit != null ) ... else if( wallHit != null ) ...`. The else-if sits inside the positive-Y block, and its condition repeats the first one, so it can never be true. As a result, the effects with codes 3 and 4 are never activated. A ball whose vertical velocity is zero or negative gets no effect at all, even though the sound message that follows is still sent. The intent is clearly a split on vertical direction: 1 or 2 going down, 3 or 4 otherwise.

The fix is to move the else-if out so it attaches to the `v.getY() > 0` check, and to keep the null guard on `wallHit` in both branches. I'm keeping the existing structure instead of restructuring around one null check, to stay minimal. One edge case: a velocity of exactly zero now falls into the 3/4 branch. A test should check that an upward hit on each side calls `setActive` with 3 or 4, and that a null `wallHit` causes no failure.